The onboarding screen's behaviour is hidden inside a shared dispatcher runnable (case 22) and a shared click dispatcher (kind 9). These are integer-keyed switches that mix in code from unrelated screens such as cameras, barcodes and questionnaires. To find out how the pager guideline and the Lottie padding adjust, or what the "next / got it" button does, a reader has to decode numeric kinds and opaque field names. I want the onboarding logic to live in readable, onboarding-specific classes, with no change in behaviour, so it can be understood and changed without touching the generic dispatchers.

Right now `DispatchRunnable` has a constructor that takes an `OnboardingFragment` and a `SmoothViewPager` and tags it 22. In `run()` it builds constraint properties on `viewPagerGuideline`. If `maxPageHeight` exceeds the pager height by more than 300 px, it clears the guideline's bottom constraints and margins and connects its top to the top of `lottie` with a 0 offset. If the overflow is smaller, it connects with a `dpToPx(116)` offset. If there is no overflow, it leaves the guideline alone. Separately, when the font scale isn't 1.0 it pads `lottie` by the scale times `dpToPx(12)`, truncated. `ClickDispatcher` kind 9 handles the onboarding button. Both paths need `OnboardingFragment`, `OpeningActivity` and `SmoothViewPager` imports in otherwise generic classes.

I'll move each path into its own class: a Runnable that the fragment posts after layout, and a click listener. I'm choosing this over keeping yet another numbered case because the switch gives no type safety and no names. The casts from `target`/`argument` become typed constructor parameters. In the runnable I'll use the readable `ConstraintProperties.connect` and the named `ConstraintLayout.LayoutParams` fields (bottomToTop, bottomToBottom, goneBottomMargin) in place of the cryptic letters. I have to make sure they map to the same fields, and that I take the guideline's layout params directly. I'll also move `Int.dpToPx()` into its own small file so the runnable can use `116.dpToPx()` and `12.dpToPx()`, while keeping the truncating system-density behaviour.

The fragment then posts the new runnable and sets the new listener. The old constructors, case 22, kind 9 and their imports go away, and the `setupPageColorTransition` import moves with that helper. A test should pin down the three guideline branches at the 300 px boundary: exactly +300 still takes the 116 dp path, and equal heights leave the guideline untouched. It should also check the padding at font scale 1.0 against a non-1.0 scale. For the click listener, it should check a mid-page smooth advance and the last-page analytics event plus proceed.